When following a brand from the add-brand screen fails, the tile I long-pressed keeps its filled ring, so it looks as if the follow worked when it did not. The error itself is reported: a toast when there is no network, the "something went wrong" notice for other errors. The tile should go back to showing the brand's real follow state. Alongside this, the add-brand screen needs regression coverage for retrying after a failed load, browsing and changing the local city, opening straight onto the stored city, and failed follows.

In `BrandsPerCategoryFragment`, `showFollowFailed(RetrofitError, int)` only reports the error. For `RetrofitError.Kind.NETWORK` it shows a toast through `Util.makeToast` with the given no-network message. Otherwise it probably shows the `SimpleTopNotification` carrying `brands_smth_went_wrong`. Nothing there touches the tiles. The long-press probably fills the ring straight away as feedback. When the subscription request then fails, the follow state in the database never changes, but the tile is never redrawn, so the ring stays filled.

One fix would be to remember which tile was pressed and call something like `setSelectedWithCircle(false)` on it from the failure path. I don't like that. The view may have been recycled by the time the request fails. The same brand can also sit in more than one category row. And for an unfollow the correct state is the opposite of "empty". The follow state is already the source of truth for drawing tiles. So I'll call `notifyDataSetChanged()` on every `BrandRecyclerViewAdapter` in `adapters` before reporting the error, and let each tile rebind from that state. Rebinding a handful of short rows is cheap. Doing all adapters avoids having to work out which rows hold the brand.

Edge cases follow from that approach. Because rebinding reads the stored state, a failed unfollow should probably also restore a filled ring, though I'd want to check how the adapter decides what to draw. The refresh has to run on both branches, toast and notice alike, so it goes before the `if`. If the fragment's view is already gone when the callback arrives, the adapters may be stale. That path is worth a look, but it isn't new with this change.

In `AddBrandTest`, `aFailedFollowSaysWhyAndEmptiesTheRingAgain` pins the bug. First it makes `POST /brand/[^/]+/subscription` fail with status 0, long-presses "Threadwork", and waits for the `brand_unable_to_follow_no_netw` toast via `ShadowToast`. Then it repeats with 503 and waits for a visible `SimpleTopNotification`. I find that notice by walking up from views whose text matches `brands_smth_went_wrong`. In both cases the tile must not be `isSelectedWithCircle()`, and after the second `BrandDBUtils.isBrandFollowed` must be false for "b5".

While I'm here, I want coverage for the other add-brand paths. `retryAfterAFailedLoadReloads` covers retrying after failures:
- It fails `GET /category` and checks that the error layout shows `brands_smth_went_wrong`.
- It then lets categories load but fails `GET /brand/popular`. It counts `LoadBrandsPopularFail` events on the bus until there are four, then expects the error layout visible and the rows gone.
- Finally it clears failures, retries, and expects the popular rows with the error layout hidden.

`localBrandsOfAPickedCityAndChangingTheCity` covers the local-city flow:
- It picks Rivertown on the second tab and checks `AddBrandOptionsPrefs` plus the shown city name and its rows.
- It changes the city through `BrandsOptionsActivity`, where the current city is marked activated, and checks that the activity finishes after a pick.
- After a restart it expects Hill City's rows.

`showCurrentLocalShowsTheStoredCitysBrandsAtOnce` starts with `arg_show_current_local` and a stored city. It expects the second tab selected, the city's brands shown, and a tap on a tile opening that brand's page.

These tests lean on fake-backend hooks like `failRequests` and `clearFailures`, the fixture cities and brands, and shared helpers (`rowsText`, `tile`, `tap`, `longPress`, `brandPageShown`, `register`, `startAddBrand`). Those helpers probably need to exist or be extended in the other changed files. The imports need `ShadowToast`, Otto's `Subscribe`, `ArrayList` and `List`.